The play-window code is cluttered with dead statements. Unused local Context variables and a shadowing toolBar local sit in CellWindow's bind path. Stray `new HashMap<>()` expressions and unused imports appear in some constructors. These make the code harder to read and trigger warnings. The cleanup should not change any behaviour.

In CellWindow's bind method, the first-time branch fetches getContext() into several locals. One of them, context, is never used at all. The others each get passed once to createToolBar or to an overlay constructor. The reuse branch copies this.toolBar into a local that shadows the field and also grabs a context4 that nothing reads. I plan to call getContext() inline at each use and drop the unused locals. toolBar.setCustomResource then resolves to the field directly, which is the same object the shadowing local held. Because getContext() on a view returns the same context each time, calling it inline does not change which context each child receives. Call order also stays the same: attachPlayWindow, then the toolbar, then the two coordinators and addView.

The same cleanup applies elsewhere. ToolbarStyle's dip conversions read this.context directly. The discarded HashMap allocations in PlayWindow and PageWindowController go, along with their now-unused imports. No test should see a difference. Existing layout and dip-rounding behaviour, such as 10.3dip at density 2 giving 21, should still pass.